When a MID load's informant is not in PER_PERSONA, validation fails with an unhandled error. When a rejected load is persisted, the exception is only logged. Either way the load keeps a misleading state. Both cases should leave the load marked FAL so operators can see it failed.

In ServicioValidacionMidBean, validation looks up the informant with obtenerPersonaPorIdentificacion and calls getCodigoPersona on the result directly. An unknown RUC therefore probably throws a null-pointer exception instead of failing the load cleanly. I'll check for null, log the identification and id, set the bitacora to FAL and return, as the earlier failure checks do. The accepted path's catch after header persistence only logs, and so does the catch in persistence. I'll set FAL and fechaEstado in both, and return from the persistence catch so nothing after it treats the load as done.

The end-to-end test should pin down both paths. First, an IFI example with the informant RUC replaced by one not in PER_PERSONA: validar must leave estado FAL. Second, ifi_con_errores.xml, which is rejected at validation and so has no header. Calling persistir on it must also end in FAL, not an earlier or stale state.